The generated binding for the price card still uses the old binding-adapter helper and old view field names. The rest of the project has moved to a consolidated button-styling helper and renamed view fields in the shared base binding. Because of this, the card no longer lines up with its siblings and probably fails to compile. It needs to use the current helper and names, while keeping its coloring behavior unchanged.

PriceCardBinding extends DialogButtonsBinding and passes three views to the superclass constructor. It then clears the tags on button1, labelView and title and colors them in the bind step. The button gets UIBindingAdapters.setButtonColors with primary, on-primary and background colors in that order. The label gets onSurfaceLabelColor and the title gets onSurfaceColor. ExtendedCodeEntryBinding and FeedbackFragmentBinding now call ViewBindings.styleButton with the same three-color argument order. They also use field names like actionButton, subtitleText and titleText, so the old helper import and the old field names here are probably out of date. I still need to confirm that DialogButtonsBinding actually declares actionButton, subtitleView and titleView, and that they map to the same views[] slots as before.

I'll keep this as a pure rename. The constructor casts, the cardView handling, the bindFlags check and the API 21 gate on background tint lists all stay as they are. Only the import, the three field references and the styling call change. A rendering test should check that the button still shows primary fill with on-primary text on the background color. It should also check that the subtitle and title keep their on-surface colors, and that the card tint is unchanged on API 21 and above.